The histogram view starts a background refresh thread that keeps running after the view leaves the window, so it leaks and keeps posting redraws for a view that is gone. Re-attaching does not bring the refresh back. Separately, passing new histogram info after the view is laid out has no visible effect, because the drawn data still comes from the old info. The view should stop refreshing while detached, resume when re-attached, and redraw from new info.

The view builds mHistogramData from mHistogramInfo, mWidth and mHeight during initialisation, then starts an anonymous thread whose run() loops while isRun, calling postInvalidate() when isUpdate is set. Nothing holds a reference to that thread and nothing ends it on detach. There is a closeThread() method, which probably clears isRun, but I need to check it. setHistogramInfo only swaps mHistogramInfo, and its doc comment even says mHistogramData is not rebuilt, so onDraw keeps drawing the stale data. I'll keep the thread in a volatile mThread field. onDetachedFromWindow calls closeThread(). onAttachedToWindow starts a fresh thread if isRun is false. The loop condition also requires Thread.currentThread() == mThread. A plain isRun flag is not enough: after a quick detach and reattach, or if both the init path and onAttachedToWindow start a thread, an old loop could see isRun true again and keep running next to the new one. With the identity check, any superseded thread exits on its next pass. In setHistogramInfo I rebuild mHistogramData only when it already exists. Before initialisation the dimensions are not known, and the init path builds the data itself. The doc comment has to be updated to match.

Tests should pin down four things. Detaching ends the refresh loop. Re-attaching starts exactly one loop. Starting a second thread makes the earlier one exit. Calling setHistogramInfo after initialisation, including with null, changes what onDraw renders.